Some local names in the clear-formats action say something they don't mean, and that makes the code hard to maintain. The compound edit built across grouped sheets is called undoMan, though it is not an undo manager. The sheet's Selection is called state. The edit-block result is called empty. The per-sheet method also stores its result in a variable and then returns it. I want names that say what each value is, with no change in behaviour, so later work on grouped clearing isn't misled. Related actions deserve the same tidy-up.

In the grouped branch, the action turns on group editing. It then builds one MultiSheetEdit and adds to it a clear edit for each selected sheet. A null edit is skipped, since that sheet was passed over for protection or an edit block. Finally it ends the compound edit and restores the old group-editing flag. The per-sheet createClearEdit reads the sheet's Selection and checks whether the active cell is locked when SHEET_PROTECTION is active. It then asks EditChecks.isEditBlocked about the window's current sheet, and after that it does the clear and returns the edit.

The names work against the reader. undoMan suggests an UndoManager, but it is a MultiSheetEdit. state is a Selection. empty holds the answer to "is editing blocked", so a reader of "if (empty) return edit" could think the code bails out on an empty range. I'll rename these to groupEdit, selection and blocked. At the end of createClearEdit, edit is set to simple only to be returned, so I'll return simple directly. On the early exits, edit stays as it was and is still returned. I'm not touching the logic. The edit-block check still uses the window's current sheet, not the sheet being cleared, and that is a separate question I'm deliberately leaving alone here.

The same kind of renaming fits the sibling actions. In InsertImageAction, activeObject becomes sheet. In ItalicAction, newActionTarget becomes sheetView, oldAction becomes italicAction, and the unused selectionType goes. Names in InsertCellsAction and ClearCommentAction get the same treatment, and I'll drop any import that becomes unused. Since nothing should change, existing tests should pass unchanged. Grouped clearing with one protected sheet should still yield a compound edit that undoes only the sheets actually cleared.